Several places in the mobile banking client use numbered placeholder variable names such as currencyCodeNumeric1 and currencyCodeNumeric2, value1, testDialog2 and gridConverter2. These names hide what each value holds, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the third-party transfer component, once the amount is parsed, the code reads the debit account's numeric currency code and the name of the item selected in mCurrencyForm. It stores them as currencyCodeNumeric1 and currencyCodeNumeric2 and passes both to getPresenter().showAmountInfo when amountValue is greater than zero. The suffixes say nothing about which is the debit side and which is the user's choice, and with two same-typed String arguments that is easy to mix up. I'll call them debitCurrencyCode and selectedCurrencyCode and keep the argument order exactly as it is.

This is a rename only, so there is no new edge case. The visibility toggle on mExchangeForm and the NumberFormatException handling stay as they are. The same cleanup goes through the other files: gridConverter2 becomes gridConverter, including its constructor parameter and the javadoc that names it, and value1, strSigned1 and testDialog2 get meaningful names or are inlined. Existing tests should still pass as they are. Any test only needs to confirm that showAmountInfo still gets the debit code first and the selected code second.